Parameter names in the coroutine that runs platform initialisation are generic and unhelpful. The `obj` in `create` and in `invokeSuspend` says nothing about what the value is. I want names that state each value's role, so the startup path is easier to read and review, with no change in behaviour.

`PlatformInitCoroutine.create` takes an `Object obj` that it never uses. It just builds a new coroutine from `this.context` and the continuation. `invokeSuspend` takes an `Object obj` and passes it to `ResultKt.throwOnFailure`, which throws if the resumed value is a failure. Only after that does it check `Build.FINGERPRINT` against "robolectric" and go on to `CruiseReminders.createChannel`. The name `obj` hides that the first value is the receiver scope and the second is the resume result. I rename them to `coroutineScope` and `result`, and I keep the existing comment, which already talks about the resumed value.

This is a rename of parameters only. Java does not bind parameter names in overrides, so callers and the superclass are unaffected, and I leave the types and body logic exactly as they are. The same clean-up is going into other classes, such as `ComposableBody`, where a `composer` cast will get a clear name. No new test is needed. Existing startup tests should still pass, and a failure result should still throw before any channel is created.